Several GameState fields have names that hide what they hold. savedSelection actually stores the saved language index. taskProgress is the item a builder task asks for. spentPoints counts points added. Each should be renamed to its real meaning, and every reader and test updated with it.

In ActionSequences, command 0 and command 47 read and write GameState.savedSelection. In command 0 a fresh StateRegistry resolves from -1 and applies the result; otherwise it only re-resolves the stored value. Command 47 applies the stored value and then resolves it without storing the result. Flags.saveLanguage writes the same field before persisting the index to its record store, so the field is the saved language. The name savedSelection makes it look like menu state. Renaming the field to savedLanguage is clearer than adding a wrapper accessor, which would leave the misleading field in place.

This is a rename only. Command 0 and command 47 keep their behaviour, including command 47 discarding the resolved value. The same cleanup renames taskProgress to taskItem and spentPoints to addedPoints. Every reference has to change in the same step, including the tests that set taskItem directly, or compilation breaks. Other users of savedSelection in the project probably still need a look. Existing tests covering language restore and the builder task should pass once their references are renamed.